In FolderMenuHandler's onClick, the ChangeIconDialog local is named "diy". The name tells a reader nothing about what the variable holds. AppMenuHandler has the same block with the same name. Both should use a descriptive name so the menu handlers read clearly and stay consistent with each other.

When changeIconButton is clicked, onClick calls onMenuDismissed, builds a ChangeIconDialog from activity, sets setmFromWhichFrame(1000) and setmScreenFramgeItemView(anchorView), then shows it. All of that is correct. The only problem is that the dialog is held in a local called "diy", which gives no hint of its type or purpose. AppMenuHandler repeats the block word for word, so I am renaming the local to changeIconDialog in both handlers to keep them matching.

This is a pure rename of a method-local variable, so behaviour does not change. The call order, the 1000 argument and anchorView all stay as they are. I am deliberately leaving the oddly spelled setter names, such as setmScreenFramgeItemView, untouched. Renaming those would touch ChangeIconDialog's API and its other callers, and that is outside this tidy-up. No new test is needed beyond confirming the change-icon dialog still opens from the folder menu.